View lookups across the app are now treated as possibly null, so properties declared as non-null views, such as the name, status and icon views in the location search row holder, and direct calls on lookups no longer type-check cleanly. The app should build again and keep failing fast when an expected view is missing.

Today `LocationSearchViewHolder` assigns `view.findViewById(R.id.locationRowText)`, `tvLocationStatus` and `locationRowIcon` straight into non-null `AppCompatTextView` and `AppCompatImageView` properties. This probably worked because the lookup used to come back as a platform type. Now it is treated as nullable, so these assignments and the chained `.visibility` or `.setOnClickListener` calls in the activities and `AssetDetailObserver` are rejected or flagged. I'm asserting non-null at each lookup with `!!`. That keeps today's behaviour: a missing id still throws at once, when the lookup runs. Safe calls would hide layout mistakes by quietly skipping work. Moving to view binding or `lateinit` would be a much larger rewrite for no behavioural gain.

Picasso's `into(...)` calls, which just pass the lookup on, stay as they are. The parameter probably accepts null, but that still needs a look. Other screens with the same pattern need the same treatment. A test should inflate the location row layout and check that the holder constructs with all three views non-null. Each touched activity should also still launch.